The ItemOneselfOrderDetailBindingImpl data-binding class, and several sibling binding classes, refer to view ids and binding properties by raw integer literals. Whenever resources or bindable properties shift, those numbers silently point at the wrong view or property. The bindings should refer to resources and properties symbolically so they stay correct across resource changes and are readable.

Right now the static block fills sViewsWithIds with two bare integers, 2131231370 for slot 7 and 2131231402 for slot 8. The setters call notifyPropertyChanged with 42 for goods and 56 for isEndPos. These values only match while the generated R and BR tables keep assigning exactly those numbers. Adding a single resource or bindable field can renumber them. The binding would then look up the wrong view or fire change notifications for an unrelated property, with no compile error.

I'll import com.norvavan.pda.R and com.norvavan.pda.BR. The ids become R.id.ln_receive_count and R.id.lv_oneself_order, and the notifications become BR.goods and BR.isEndPos. I'm keeping slot indexes 7 and 8 and the dirty-flag bits as they are, so behaviour only changes if the old literals had drifted. The same literals appear across the sibling bindings. Those include the oneself task detail, shipment detail, putaway, and location tally classes, along with their layout and string references, so I'm converting them together for consistency. A test should inflate the item layout and check that lnReceiveCount and lvOneselfOrder are non-null and of the right view type. It should also check that setGoods and setIsEndPos trigger callbacks with BR.goods and BR.isEndPos.